When the local video player is locked, the whole controller disappears, including the lock button. The user then has no way to unlock it. Locking should keep only the lock button on screen so it can still be tapped to unlock. Touches that drive the player should stay ignored while locked.

Today `setLock` stores `isLocked` and calls `hideController()` when locking and `showController()` when unlocking. Hiding the controller also hides the lock button, since it lives inside that controller, so the lock cannot be undone. The fix is to keep the controller shown in both states and let the screen hide every control except the lock button. `isLocked` still makes the view ignore touches. I would rather do this than add a separate floating unlock button, because the screen already owns the controller layout.

The screen's overlay needs to reach the controller by the app's own id. So in `init` I re-id media3's `exo_controller` view as `R.id.player_control_view`, allowing for the view being absent. The screen code has to change to hide its other controls while locked. A test should check three things: after locking, the controller is still showing and the lock button is visible; the other controls are hidden; and tapping the lock button unlocks the player.